Our SDK dialogs, CommonTipsDialog among them, crash or come back empty when Android recreates them, for example after rotation or process death. That is because their data comes only through constructor parameters. The dialogs should survive recreation and still show the right tips type.

Right now CommonTipsDialog has no no-argument constructor and keeps tipsType in a field set by its constructors. When the FragmentManager restores the dialog, it creates it through reflection with an empty constructor. That either fails outright or gives an instance whose tipsType was never set. The standard fix is to add an empty public constructor and put tipsType into an arguments Bundle via setArguments. initView then reads it back with getArguments().getInt("tipsType"), so the value lives in the fragment's saved state. The two-argument constructor chains to the one-argument one.

The listener cannot go in a Bundle, so after recreation mListener is still null. Click handling probably needs a null check, which I should look at. The same pattern applies to GiftCodeDialog, QuickRegistDialog and UpdateDialog. A test should recreate the dialog and assert that tipsType is restored.